In selection mode on the knowledge screen, the header's select-all control only clears the current selection. With one file selected, tapping it should select every selectable file shown. It should clear the selection only when all shown selectable files are already selected.

Right now the selection header in `KnowledgeStandaloneActivity` gets `onToggleAll = { viewModel.clearSelection() }`. Whatever the state, that handler throws the selection away. `selectableIds` is already computed from the list fragment's items, filtered by `viewModel.canSelect`, and passed as `visibleIds`. So the header knows which ids can be selected, but the toggle never uses them. To add items I need the item objects and not only their ids, because `viewModel.toggleSelection` probably takes the item. So I keep the filtered list and map ids from it.

The toggle rule: if `selectableIds` is non-empty and every id is in `state.selected`, clear the selection. Otherwise toggle only the items not yet selected, so nothing already selected gets deselected. When there is no list fragment, or no selectable items, it does nothing instead of clearing. A screen test should start with two files, select one ("1 files selected"), tap `knowledge_header_add_container`, and expect "2 files selected".